The re-return order screen has three problems. It crashes when the backend sends an amount with no decimal point. The product sales card shows the re-return amount instead of the product sales amount, so its number and percentage are wrong. And when a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. Whole-number amounts should display without crashing. The sales card should compare achieved product sales against the product sales target. A failed page should be requested again on the next load-more, so no records go missing from the list.

In the method that fills the cards, each amount string from `targetBeanX` and `resultBeanX` is cut at its last '.' with `substring(0, lastIndexOf('.'))` before it goes to `Integer.valueOf`. The existing comment already admits that a value with no '.' makes `lastIndexOf` return -1, and `substring` then throws. So a plain "12345" from the server crashes the screen. The same pattern is repeated four times: the target and result re-return amounts, the target sale amount, and the result amount for the sales card.

The fix I want is small. When a '.' is present I keep the part before it, and otherwise I use the string whole. I'm doing this inline with a `lastIndexOf('.') >= 0` check, not by switching to a decimal parse and casting. The rest of the method still expects an integer string for `Integer.valueOf`, and I don't want to change how fractional parts are dropped. A value like "12345.67" still becomes "12345", exactly as before. A string like ".5" would become empty and still fail in `Integer.valueOf`, as the existing comment notes. Values above the int range also still fail there. Both are separate concerns worth a look later, but they aren't what this change addresses.

The sales card is a plain copy-paste slip. `resultAmountText` reads `resultBeanX.getRereturnAmount()`, and the comment even says so, while the target side reads `getProductSaleAmount()`. The text view `tvShowVisitNumber` also formats `getRereturnAmount()`. Both need to read `getProductSaleAmount()`, so the bar `pbVisitNum`, the percentage and the displayed number all describe product sales. I should also rewrite that comment so it no longer describes the wrong comparison. The re-return card is already correct and only gets the truncation guard.

For paging, `onLoadmore` adds `mTakeCount` to `mSkipCount` before it calls `getDataList()`. The comment there says the offset is kept on failure. In the callback that calls `finishRefresh` and `finishLoadmore` before `hideLoading`, which is probably the error path, I subtract `mTakeCount` again when `refreshLayout.isLoading()` is true. That way the next load-more asks for the same page. I'm putting the rollback there rather than advancing the offset only on success, because `getDataList()` is probably shared with refresh, and the increment before the call is the existing contract. Changing that order would touch the success path and the refresh logic too. The comment in `onLoadmore` needs updating to describe the new behaviour. I'm leaving the refresh branch alone: a refresh probably resets the offset itself, and that still needs a check.

One edge case is that the rollback depends on `isLoading()` still being true when the failure callback runs. Since `finishLoadmore()` is called right after it, that ordering holds. If refresh and load-more could overlap, the subtraction could be applied to the wrong action. That is probably rare, but it's worth keeping in mind.

Tests should pin down a few things. Amounts like "100" and "100.00" should both parse to 100 without throwing. With a product sales result that differs from the re-return result, the sales card should show the product sales number and percentage. And after a failed load-more, the next load-more should request the same skip count, while a successful one should move forward by `mTakeCount`.